The World Cup index fragment keeps its own private handle for the attention-count subscription and its own view teardown to release it, separate from the one its base index fragment already has. There should be one shared handle, released in one place when the view is destroyed.

Right now WorldCupIndexFragment declares a private Disposable named attentionDisposable and overrides onDestroyView to dispose it before calling super. BaseIndexFragment has a private field with the same name, so the subclass cannot reach it and keeps a second copy instead. That gives two handles for the same concern and two cleanup paths that can drift apart. I will make the base field protected so the subclass can use it, and drop the subclass's field, its onDestroyView override and the now unused Disposable import. I prefer this to keeping both copies in step, because the base stays the single owner of the lifecycle.

This only holds if the base's own onDestroyView, or some other teardown, already disposes attentionDisposable. I still need to confirm that, since otherwise the subscription would outlive the view. I also need to check that onAttentionCountChanged in the subclass still compiles once it resolves to the inherited field. Other subclasses of BaseIndexFragment that declare a field with the same name should get the same cleanup. A test should pin down that destroying the World Cup fragment's view disposes the subscription that onAttentionCountChanged starts.